The item list menu still reads its inventory from, and shows its menu through, the old harvest state holder. It also labels each entry with a count field. It should use the farm screen's inventory and menu instead, so the list shows what the farm actually holds, each entry labelled "name(amount)".

Right now ItemListMenu.execute takes its list from HarvestState.getInventory. It builds each label as the name followed by event.count in brackets, and hands the entries to HarvestState.showMenu. An empty list shows an error dialog instead. The farm's inventory now lives in FarmScreen. Its loadItems fills each Event's amount from the inventory message, and nothing there fills a count. So the label should read event.amount, and both the inventory lookup and showMenu should go to FarmScreen. FarmScreen.showMenu passes the vector to MenuManager with index 0, so it fills the same role.

The empty-inventory branch with DialogHelper stays as it is, and so do the ItemChoice and ItemAction wrapping. Other callers of HarvestState probably need the same move, and that still needs a look. A test should load an inventory of, say, one item with amount 3 and check that the label reads "name(3)". It should also check that an empty inventory still brings up the error dialog.